The scan screen's device list and top-bar help button are built from classes that present themselves as composable function types, which the Compose toolchain probably does not handle reliably. The screen should keep the same list rows and help action without relying on that pattern.

Right now RefreshContent passes a DeviceItemContent instance straight to items as itemContent. ScanScreenContent does the same with DeviceScanTopBarAction as the TopAppBar actions. Both classes extend @Composable function types with receivers (LazyItemScope with an index, and RowScope). I am turning them into plain classes with an operator invoke, so they can no longer be handed over as the lambda. Each call site therefore needs a real composable lambda that builds the object and calls invoke with the current receiver. For items that means passing this and the index, and for actions it means passing this. I am keeping the classes rather than inlining their bodies so the item and help-button logic stays where it is.

Building a fresh instance on every call is cheap and holds no state, so that is fine. The list key still comes from list[index].device.address, so item identity does not change. A test should check that each scan result still renders one row keyed by its address, and that the help button still opens DeviceScanMessageActivity with argument 9.